In CheckersPiece, the field holding the piece's team is called `src`. The name says nothing about what it holds, so the constructor and the paint code are harder to read than they need to be. The field should be named for what it is. Behaviour must stay exactly the same.

CheckersPiece stores the CheckersTeam it belongs to in a private field named `src`. The constructor assigns it, and the drawing code reads `src.getColor()` to get the bright outer colour before darkening it twice for the inner disc. It is unclear why it is called `src`, and at the read site it looks like a source image or stream rather than a team. I'll rename it to `team`, to match the constructor parameter, and assign it with `this.team = team`. I prefer that over renaming the parameter, because the parameter name is already the clear one.

This is a pure rename. The super call still uses `team.getColor()`, the null check on `loc` is untouched, and painting reads the same object. The field is private, so other uses probably sit inside this class, but I still need to check the whole file for any remaining `src` reads. No new test is needed beyond checking that pieces still paint in their team colour.